The output console miscounts its lines on platforms whose line separator is CR LF, such as Windows. Text that uses "\r\n" between lines should count each line once, the same as on other platforms. Anything that relies on the console's line count, such as trimming old output, then behaves consistently everywhere. A regression test should hold this in place without needing to run on Windows.

I want a test that pins down how OutputConsole counts its lines when the system line separator is "\r\n". I can't run the suite on Windows. So I temporarily set the line.separator system property to "\r\n", build a fresh OutputConsole, give it "one\r\ntwo\r\nthree", and assert that lineCount() returns 3. The original separator is restored in a finally block so later tests and the rest of the JVM are not affected. The counting code in OutputConsole itself probably needs a look to be sure it handles CR LF, or whatever separator it reads, rather than only counting bare "\n". That lives in another file, and this test is what will hold it to the behaviour.

OutputConsole is a JavaFX control, so the toolkit has to be running. I call Fx.start(). It is most likely a no-op here because the program in the existing scriptPublishesSubscribesAndStops test already started it. I still depend on that order, so I annotate the class with @TestMethodOrder using OrderAnnotation, make the script test @Order(1) and the new console test @Order(2). This keeps the JavaFX startup predictable. It also keeps the system-property swap away from the broker-based test. Three lines with two separators is the key edge. An off-by-one, or counting "\r" and "\n" separately, would show up as 2, 4 or 5.